There is no automated check that running the app's start command actually shows the main menu. The start entry point should print the main activity's screen, and its text should include both "Garralia Smart TV" and "Garralia TV Remote IR". Without a check, a broken launch path can ship unnoticed.

MainMenuTest already checks menu behaviour through shadows such as ShadowConsumerIrManager, but nothing runs the console entry point in garralia.remote.control.tv.smartcast.StartApp. I want a test that calls start() and looks only at what reaches standard output. That covers what the user actually sees. Inspecting internal state would not. StartApp probably renders a "Screen of <class name>" line for whatever activity it opens. So I will assert on "Screen of " plus MainActivity.class.getName(), and on both menu labels, instead of hard-coding a package string.

To capture the output, I swap System.out for a PrintStream backed by a byte buffer, using UTF-8 both when writing and when decoding. I restore the original stream in a finally block so a failure inside start() cannot break later tests. Each assertion passes the captured screen as its message, so a failure shows exactly what was printed. No production code needs to change for this. The test should pin that launching reaches MainActivity and that both labels render.